Two DAO implementations each carry their own private copy of the same helper. It binds arguments to a shared update/delete statement, runs it inside a transaction, and releases the statement. The copy in the user profile/analytics DAO already reaches into the download DAO for argument binding. The logic is identical, so any fix to transaction handling or statement release has to be made in both places and can drift. I want a single implementation used by both DAOs, with every existing update and delete behaving exactly as it does today.

Right now DownloadDaoImpl has a private instance method `execute(SharedSQLiteStatement, Object...)`. It asserts the database isn't suspending a transaction, acquires the statement, binds the varargs starting at index 1 via `bindArgs`, then opens a transaction. Inside the transaction it calls `executeUpdateDelete`, marks the transaction successful and returns the count, and in a finally block it ends the transaction and releases the statement. UserProfileDaoImpl has a line-for-line duplicate that uses its own `__db` and calls `DownloadDaoImpl.bindArgs`. The duplication exists only because the helper reads the instance field `__db`, which ties it to one DAO.

The cleanest fix is to pass the database in as a parameter. I'll make the helper a package-visible static `execute(RoomDatabase __db, SharedSQLiteStatement shared, Object... args)` on DownloadDaoImpl, and it can keep the `__db` name so the body stays as it is. I'm not introducing a new utility class or a base DAO: the cross-class dependency on DownloadDaoImpl for `bindArgs` already exists, so the helper belongs next to it. UserProfileDaoImpl then drops its private copy and calls `DownloadDaoImpl.execute(__db, ...)` from `updateLastPosition` and `deleteByItemId`. In DownloadDaoImpl I update every call site to pass `__db`: setFailedByContentId, deleteAll, deleteByContentId, updateStatus and updateDownloadState. Argument order stays exactly as it is today. In particular, updateDownloadState binds isDownloadPaused before progress and isFinished before contentId, which must match the SQL placeholder order, so I won't reorder anything.

One edge case is that the helper must still use the caller's database, not the download one. Passing `__db` explicitly guarantees that. Tests should check that each delete returns the affected row count, that updates persist for both DAOs, and that the statement is released even when execution throws.